Event names such as the login, logout, user-info refresh and finish-screen events are typed as raw strings in every activity, fragment and presenter that posts or listens for them. A single typo silently stops delivery, and nothing catches it at build time. MainActivity also refers to bottom tabs by bare indices like 0, 2 and 3. We want each event name and tab position defined once and referred to by name, with unchanged runtime behaviour, so the wiring stays correct as screens are added or reordered.

Today MainActivity checks the initial tab with setChecked(0) and showFragment(0), and its status bar logic makes tabs 2 and 3 use light text. A comment warns that this must be kept in step with the fragment list order. Its onEvent compares against the literal "event_name_refresh_userinfo". The same literal is posted from SettingsActivity, RechargeActivity and HomePresenter and switched on in MyFragment and ShareFragment. Login and logout strings are spread the same way across LoginActivity, HistoryFragment, MyFragment and ShareFragment. Sender and receiver agree only by exact text.

I'll put every event name in one place as static final String constants and use static imports at each use. Compile-time constants still work as switch case labels, so the switch statements in the fragments keep their form. An enum or a typed event class would give stronger typing, but it would change how EventBus matches subscribers and would need every onEvent(String) signature rewritten. That is more risk than this cleanup calls for. The constant values must stay equal to the old literals, because sticky events already posted and any call sites I miss would otherwise stop matching. For the tabs I'll use named positions on BottomNavigationBar, probably HOME, GIFT and MY. I need to confirm that GIFT and MY map to the share and my tabs that used indices 2 and 3. Swapping Color 0 for Color.TRANSPARENT in HistoryFragment is the same value, just named.

A test should check that each constant equals its old string. It should also check that a post from LoginActivity or RechargeActivity still reaches MainActivity and the fragments. Finally, MainActivity should still start on the home tab and choose light status bar text only on the share and my tabs.